Loading query results into objects is unreliable. Column types are checked against cursor state captured before the first row is read, so type detection can fail or misbehave. REAL values come back with only float precision, which corrupts stored doubles. A failure partway through also leaves the cursor open. Rows should map with correct types and full double precision, and cursors should not leak on errors.

The mapping method reaches into the CursorWrapper's mCursor field to get the AbstractWindowedCursor. It then takes its CursorWindow and position once, before the while (cursor.moveToNext()) loop, and uses them for every cursorWindow.getType(currentPosition, i) call. The window is filled, and the position set, only by a move. So before the first moveToNext the window is probably not yet filled and the position is still before the first row. For later rows the stale currentPosition points at the wrong row anyway. The fix is to read both getWindow() and getPosition() inside the loop, right after each move. Capturing them once after the first move would still be wrong, because the position changes every row and the window may be refilled for large result sets. Separately, the FIELD_TYPE_FLOAT branch reads with getFloat and widens to double, so values keep only float precision. Reading with getDouble keeps them exact.

In the catch block I also close the cursor when it is non-null before returning null. I keep the existing rule that any failure, including a null cursor from execQuery, returns null rather than an empty list. Whether the normal path closes the cursor still needs a look. A test should cover a multi-row query with mixed column types, checking that each row maps with the right type. It should also store a REAL value such as 0.1 and check that the double comes back exactly.